NavArgumentConfigurator in app.navhost refers to navigation types through unclear names: it casts its scope to h_2 and assigns N_2.j through an inner field. The file should use the real Jetpack Navigation types, so readers can see it marks a route argument as a string type.

Today invoke casts its scope to h_2 and sets scope.a.c to N_2.j. Both branches of the configId switch do this: branch 0 and the else branch do the same thing in two spellings. From the sibling NavArgumentLambda, which is being moved from its own l2.NavArgumentScope type to NavArgumentBuilder and NavType, I infer that h_2 is probably the argument builder scope. The inner field is probably the builder's type, and N_2.j is probably NavType.StringType. So I'll cast to androidx.navigation.NavArgumentBuilder and assign NavType.StringType to its type property directly, dropping the extra field hop.

I'll keep both branches, even though they are now identical, so the meaning of configId stays as it is and any callers that pass other ids still behave the same. Merging them would be a separate cleanup. A test should check that invoking with either id leaves the builder's type as NavType.StringType.